In the mailbox list, once a row has shown a received mail (mailtype 2) its status text is hidden. If that row is later reused for a sent mail, the status stays hidden. A sent mail's row should always show its status, however the list has been scrolled.

EmailManagerViewHolder's refresh sets the name, time and subject on every bind. For the status view it sets GONE when getMailtype() is 2. Otherwise it only sets the text from getStatusname() and never sets the visibility. The list recycles its row views, so a row that once held a mailtype 2 mail keeps its status view GONE. Any later mail of another mailtype bound to it has its status text written into an invisible view. The comment above the branch already notes this gap.

The fix is to set vTextStatus to VISIBLE in the else branch, next to the setText call. That way both branches fully decide the view's state. I'm keeping the existing branch structure rather than moving the visibility call out as a default before the if, because that reads no more clearly. I'll also rewrite the stale comment.

A test should add a mailtype 1 mail to the adapter's items. It should then call getView with a row that last held a received mail and assert the status view is VISIBLE.